When a POI is tapped on the motorcycle dashboard map sheet, the view is told about it through a method named `showError`, even though nothing has gone wrong. This misleads anyone reading or maintaining the code. The view contract should say plainly that a POI was selected.

In the presenter's POI handling, the branch for a POI that is not the motorcycle hides the motorcycle location and then calls `view?.showError(poi.id)`. The argument is a POI id, not an error message. In the fragment, the override looks up the matching item in the adapter by that id. So the method really shows the selected POI. The interface declares it as `showError(message: String)`, which mislabels both the purpose and the parameter.

I will rename the method to `showSelectedPoi(poiId: String)` in the `View` interface and at the call site, and rename the fragment's override to match. Behaviour stays the same, because this is a pure rename. The compiler catches any implementer I miss. Still, I need to check other `View` implementations and test fakes in the project, because each one has to be renamed too. If a test mocks this view, it should verify that `showSelectedPoi` receives the tapped POI's id.